When one of the device-rig waits in the job tests gives up, the failure does not say what the test was waiting for. Several tests wait more than once in a row (the AC output, then the light low, then high; or the reconnect dialog closing, then the dash showing 81%), so a bare timeout leaves the reader guessing which step stalled and why. Every wait should carry a short plain-language account of the expected state, so that a failed run names the missing outcome directly. This covers the waits with a custom timeout too.

Each wait in these tests goes through ChsDeviceRig.await, given only a condition and sometimes a timeout in milliseconds (for example 40000 in the add-device steps). The condition is a lambda or a method reference such as steps::isFinishing. When the wait runs out, the helper has nothing to report except that time expired, so the message is probably generic. That hurts most where waits come in sequence. In ControlJobsTest the light goes to ledState 1 and then to 2, and the reconnect test waits for the dialog to show, then to close, then for "81%". A stack trace line number is all that tells those waits apart.

I want the helper's caller to state the expectation in words, as the first argument, ahead of the condition and any timeout. The helper can then put that text into its failure message. I prefer this to having the helper guess a message from the lambda, which it cannot do, and to wrapping each await in a try/catch at the call site, which would repeat the same boilerplate everywhere. Putting the text first keeps the call readable as a sentence: wait for "the AC output on at the device" until acSwitch is 1. I phrase descriptions as the state being waited for, not as an action. Where values matter I name them, as in "60 Hz (2)" and "the beep off (1)", because the raw field codes are not obvious. Where a value comes from the rig, such as rig.device.soc, the SN, or the localized failure string, I build it into the text so the message shows the actual expected value.

Both the plain and the timed forms need the description. Every caller across the job test classes has to move over: ControlJobsTest, DeviceDataJobsTest, DeviceListJobsTest, AddDeviceJobsTest, SettingsJobsTest, BleJobsTest and UpgradeJobsTest. Whether the old description-less overloads are then dropped so none can creep back is something I still need to settle in the helper.

The conditions themselves stay exactly as they are, so test behaviour should not change. What a check should pin down is that a wait which never holds fails with a message that contains its description.